Share callbacks in DynamicActivityDetailActivity crash when the server reports success but sends no data object. This happens both when updating the share-count badge and when showing the wallet share reward dialog. A missing payload should not take the screen down.

In this activity, two HttpCallBack onSuccess handlers dereference data without checking it. The first makes tv_shareNum visible and then calls data.getIntValue("shareNum"). The second, for walletshareSuccess, calls data.getFloat("reAmount") to build the text for showShareSuccDialog. If the response succeeds with no payload, data is probably null, and both calls throw. The same pattern appears in several other share screens, and they are getting the same guard, so the fix is consistent across them.

For the count, I still make the badge visible and only skip setting the text when data is null. That keeps the existing visibility behaviour. For the reward, I return early, because there is no amount to show. I am leaving the separate "null元" display for a missing reAmount field unchanged. A test should deliver onSuccess with null data to each handler and check that nothing throws and that no dialog appears.